The implementations of the two-button confirm/cancel dialog callback each use their own method names, such as onSuccess, onContinue, onSelect, run and onDropAll. Every implementer, including PasswordConfirmListener, should answer through one shared confirm method and one shared cancel method, so any dialog can drive any callback the same way.

PasswordConfirmListener calls callBack.onSuccess() and then dismisses the dialog in two places. The first is after a newly entered password matches its confirmation and is saved through ParentalPasswordDb.savePassword. The second is when the typed password equals the saved one. The other callbacks in the project are just as inconsistent: onContinue, onSelect, run, onError, onDropAll. The ClearCallback interface has also been imported from several different packages. Because the names differ, no dialog can call them uniformly.

I am settling on a single ClearCallback in app.callbacks that declares onConfirm and onCancel. In this class that means replacing both onSuccess calls with onConfirm. The mismatch and invalid-password branches stay as they are, setting the error and keeping the dialog open. I still need to check that callBack's declared type here is the new interface. I also need to check every dialog that calls these callbacks. A test should confirm that a successful match or save fires onConfirm exactly once before dismissal, and that a mismatch fires nothing.